When DataLoader loads counters for a measurement over an instant interval, it asks the measurements source for the wrong operation. The adjusted counters need to go through the source's call that builds a data source with those options, so the loaded range reflects the requested measurement, interval and counters.

Right now DataLoader builds a Counters message, casts contextHolder.measurementsSource to MeasurementsDataSource, and calls transformResult with the measurement type, the interval and the counters. It wraps the returned AsyncService in an AsyncServiceImpl with a CountersResultMapper and the owner's executor. The surrounding comment says the adjusted counters should go along with the measurement and interval to produce the source, and that results are mapped afterwards. transformResult reads like a post-processing step rather than the call that creates the data source, so the method being called looks wrong for this purpose.

I'll switch the call to getDataSourceWithOptions with the same three arguments and leave the mapper and executor wiring as it is. Other call sites in the project are being corrected to their intended methods at the same time, so the MeasurementsDataSource interface probably needs a look to confirm the signature and return type match AsyncService. A test should check that loading a range calls getDataSourceWithOptions with the given measurement, interval and counters, and that the results still arrive through CountersResultMapper on the owner's executor.